The navigation menu adapter sets view visibility with bare integers: 0, 4 and 8. The same pattern appears in the conversation list row binder, the category view holder and the ad visibility callback. Anyone reading these calls has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes the logic for the divider, red dot, free badge, message count and arrow hard to review and easy to get wrong. The wanted outcome is that every visibility call reads by meaning, with no change to what users see.

Right now the bind code in the navigation menu adapter passes raw integers to setVisibility. The top divider gets 0 when the model type is 0 and 4 otherwise. The settings red dot gets 0 when the title matches nav_menu_item_setting and any of three conditions holds: the call-phone permission is missing, the overlay permission is missing, or the phone-state permission is missing. In every other case it gets 8. The free icon gets 0 when isVip() returns 2 and 8 otherwise. The message count and the arrow branch on isArrowType(), then isMessageType(), then the archive and message sizes, and each branch writes a different mix of 0 and 8. The behaviour is fine. What is missing is legibility.

The cause is just the numeric form. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader cannot tell at a glance that the divider's else-branch deliberately uses INVISIBLE so it keeps its space, while the other views use GONE. That distinction matters for layout, and a numeric typo such as 4 in place of 8 would slip past review. I'm replacing each literal with the matching View constant. That gives the same compiled values, so behaviour cannot change. I'm not introducing a helper such as a show/hide extension or a boolean-to-visibility function. The branches are structured around several specific states, and keeping the mapping one-to-one keeps this a pure readability change with nothing new to verify.

The redDotVisibility local is the one spot that isn't a direct setVisibility argument. It's an int assigned in two branches and passed afterwards. It still gets the constants, View.VISIBLE and View.GONE, because the value flows straight into setVisibility. The divider's 4 must become View.INVISIBLE, not GONE. Collapsing it would make rows shift height depending on type, which is exactly the kind of regression this cleanup must avoid. Every 0 maps to VISIBLE and every 8 maps to GONE, with no exceptions in this file.

Other integer arguments nearby are not visibility values and must not be touched. The appPreference.getInt(0, "themeMode") call and the switch cases on theme mode fall into this group. I'm converting only arguments to setVisibility and the redDotVisibility local. View is already used for the local variable types in this file, so it's presumably imported already. I should still confirm the file compiles.

The same literal pattern exists elsewhere and gets the same treatment so the codebase stays consistent. In the conversation row binder, the pinned icon keeps its space with INVISIBLE, while the avatar group and photo view swap with VISIBLE and GONE. The category view holder uses a ternary on the stored filter position. The ad visibility callback hides the banner frame in both outcomes. In the conversation row binder the 4 must stay INVISIBLE, and I'll check that each file has access to View.

There's no behaviour change to test directly. The useful checks are bind-level assertions that pin the existing mapping down. For a type-0 model the divider is VISIBLE, and for other types it's INVISIBLE, not GONE. The settings item shows the red dot only when a permission is missing. A positive messageSize shows the count with the right text and hides the arrow. isArrowType() of 2 hides both the count and the arrow, while other nonzero values show the arrow. An archive item with zero archived messages hides both. Those assertions would catch any constant mapped to the wrong value.